Restart lambdas like PlayerItemLambda route their forced-recomposition flags through the unclearly named compose runtime helper f2.i. That makes the code hard to read and fragile across runtime versions. The calls should use the descriptive, stable helper instead, with unchanged behavior.

Right now PlayerItemLambda's invoke casts the raw composer and calls PlayerItemKt.PlayerItem with the captured scope, player, lineupStat, selected, compact, enabled, modifier and the three callbacks. For the changed mask it passes f2.i(this.changed | 1), and it passes defaultFlags through as stored. The same f2.i pattern shows up in many sibling lambdas, such as ActionButtonContent, SmartPickCardLambda, HeadingLambda and BetslipTokenItemContent. The name f2 says nothing about what the helper does, so the intent of "force bit 0, then normalize the changed flags" is hard to read.

I plan to import RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.changed | 1. I keep the OR and leave defaultFlags untouched, so defaulted parameters stay defaulted. I'm not hand-inlining the bit manipulation, because the runtime helper is the supported entry point. I'll swap the call and leave the arguments alone, which keeps this to a rename. The other lambdas get the same swap, including the one that wraps defaultFlags and the ones with fixed masks. A test should check that PlayerItem still recomposes on restart and keeps its defaults.